The subscription screen's controller uses two misleading names. `hasHousehold` really records whether the fragment sits inside a master-detail parent, and the view binding reads it to hide the toolbar. `getProviderName()` actually returns the provider's formatted fee, which is shown as the price in the confirm dialog and on the subscribe button. Both should be renamed to say what they mean, so readers stop misusing them. Behaviour must not change.

Right now the Controller sets `hasHousehold` to whether `findMasterDetailParent()` returns non-null. That has nothing to do with households. The generated binding feeds it into `viewModelHideToolbar`, and the comment there already says it reads `viewModel.hideToolbar`. Likewise, `getProviderName()` returns `FeeFormatter.formatProviderFee(provider.get())`, and its own comment calls it the formatted fee. It is passed as the price argument to `SubscriptionConfirmDialog.newInstance`, and the binding uses it for `viewModelGetSubscribePrice` in `service_subscribe_price`. Both names mislead, so I'll rename the field to `isToolbarHidden` and the method to `getFee()`. I'll keep the logic exactly as it is.

The binding class reads both members directly. It does so in two places: the 0x88 group and the re-read under the 0x100 flag. Both spots have to switch to the new names, or it won't compile. I'd also check any layout XML expressions and other callers that refer to `hasHousehold` or `getProviderName`, since those would break too. A test should confirm that the toolbar is still hidden when the fragment has a master-detail parent. It should also confirm that the subscribe button text and the confirm dialog still show the formatted fee.